The test helpers for faking a gallery pick and for waiting until a file holds given bytes are copied by hand across several test classes. MyInfoTest, MatronAgentTest and MotherBrowsingTest each carry their own slightly different version. The two jobs should be shared, so these tests stay consistent and new photo-pick tests are easy to write.

Today MyInfoTest does the gallery pick inline. It takes the pick intent with getNextStartedActivityForResult, reads photo_default.png, registers an input stream for a fixed content URI under media 7, and feeds the result back through receiveResult. MatronAgentTest has a private galleryPicks helper that does the same job and also asserts that the shown bitmap matches the decoded picture. It also has a bytes helper used in a waitFor on the icon file. MotherBrowsingTest's waitForFile inlines the same try/catch loop that compares file bytes. I'm moving galleryPicks and a waitForBytes helper into AppHost, which already owns waitFor and the other screen helpers, and calling them from all three tests.

One subtlety is in MyInfoTest. It currently consumes the pick intent before asserting ACTION_PICK. The shared helper pulls the intent itself with getNextStartedActivityForResult, so the test has to check the action with peekNextStartedActivityForResult instead. Otherwise the helper would find nothing pending. The URI now derives from the view id rather than a fixed 7, which is probably fine since the registered stream just has to match. MyInfoTest also gains the helper's sameAs check on the shown bitmap, and it still checks the width of 48. The now-unused imports go.